SwitchAccountActivity no longer compiles against the current shared code. The base activity now exposes the WebSocket service as a property, Application exposes the login token as a property, and LogUtil.e takes its throwable under a different parameter name. The screen should build again and still bind the account, switch the user, and open device authorisation with the login token, exactly as it does now.

Today SwitchAccountActivity reaches the service through getWebSocketClientService(), both for reqAccountBinding on the confirm button and for initUserInfo after a successful switch. It reads the token with Application.getLoginToken() when building the extras for the authorisation web view, and it logs failures with LogUtil.e(e = e). AccountBindingActivity is moving in the same direction: webSocketClientService as a property, and LogUtil.e(tr = e). MainActivity declares webSocketClientService as a property, and Application is a Kotlin class with companion members, so loginToken is probably a companion property there too, though I still need to confirm that. The old call forms either resolve differently now or do not resolve at all.

So the fix is to adopt the property forms and the tr named argument. I keep every null-safe call and the ?: false fallback exactly as they are, because the service can still be unbound when the button is tapped, and in that case the tap must still be treated as a failed request. I am not adding wrapper getters to keep the old names, since the rest of the project is moving to properties. A build of this activity would confirm the change, and a manual account switch would confirm that the token still reaches the authorisation page.